The personal profile screen only shows a title bar and does nothing useful. Users need to be able to change their avatar, by camera or album, plus their display name, sex, education and ethnicity there, with each change saved and the screen refreshed.

The profile screen, UserDataActivity, is a plain BaseActivity that only wires up its title bar to finish. To load and save profile data it has to become a BaseVMActivity backed by a new UserDataViewModel. That view model exposes LiveData for the user info, edits, file uploads and dictionary lookups, and takes a UserDataRepository in its constructor. The activity gets its view model through Koin's getViewModel, so resolution fails at runtime unless the koin module declares it. I therefore add a viewModel entry that passes get() for the repository, next to the other feature entries. The repository also needs its own binding, which probably lives in the repository module and still needs a look.

I keep the existing pattern of one constructor argument resolved with get() rather than constructing anything by hand. The Cloud-prefixed and numbered entries below stay untouched. A test should check that the Koin graph resolves UserDataViewModel, so a missing repository binding shows up early.